When ProductAdapter receives data, the background step that installs the block item click listener is written as its own inline thread body. It should use the same shared runnable path the project already uses for similar work. setData must still return without waiting for the listener to be set.

Right now setData builds a BlockItemClickListener and, while holding threadSafe, starts a new Thread whose lambda calls mData(mProductClickListener). Only the thread start is inside the lock, so setData returns without waiting for mData to run. I want to keep that timing exactly as it is, lock included. The only change is what the thread runs: a runnable constructed from the adapter, a selector value of 13 and the listener. The class is imported from com.google.firebase.components, and its name is unclear. I still need to check that selector 13 dispatches to the adapter's listener-setting path and not to some other case. I also need to check that it calls into this adapter instance, so the listener still reaches the right place. I am rewording the comment to say the listener is set when the new thread gets its turn.

The import has to be added. Any other callers that relied on mData being reached through the inline lambda probably need a look. A test should check two things: setData returns without blocking, and once the started thread finishes, clicks on product items are handled by the listener built for block index 0.